Every shared-preferences lookup in StorageManager passes a bare 0 as the mode argument. That covers the remember-me flag, the fingerprint toggle, the device token and the stored login details. Anyone reading the code has to know by heart that 0 means private mode, and lint and reviewers flag the magic number. The wanted outcome is that each of these calls states its mode by name. Stored data, keys and behaviour must stay exactly as they are, so existing users keep their saved settings and credentials after upgrading.

StorageManager's static helpers each open a named preferences file through mContext.getSharedPreferences and pass the literal 0 as the mode. The files are "RememberCheck", "is_thumb_enable", "DeviceToken" and "LoginDetails". The helpers then read or write booleans and strings, and the login helpers pass the strings through EDEAS for encryption and decryption. Nothing is broken at runtime. The problem is readability and tooling: a raw 0 hides intent, and static analysis usually reports it.

The fix is to replace every literal 0 with Context.MODE_PRIVATE. That constant has the value 0, so the files are opened with the same mode and the same names as before, and existing data is read back unchanged. The other mode constants that Context offers probably aren't worth considering: the world-readable and world-writable ones are deprecated and would change who can access these files. Extracting the file names into constants, or funnelling everything through one helper, is tempting because the same strings repeat across getters and setters. I'll leave that out to keep this change narrow and purely declarative.

The edge cases I care about are the ones that would silently lose data. I must not touch any file name or key. "is_thumb_enable" is both a file name and a key, and setTouchIdEnable also writes "is_start"; both stay as they are. The defaults also stay: true for isChecked, false for is_thumb_enable, an empty string for token and mUserName. The commit() calls stay synchronous as they are now. Switching them to apply() would be a separate behavioural decision, so I won't mix it in here. Other classes in the project may open these same files with their own literal mode. That still needs a look and could be handled the same way, but a mismatch wouldn't change behaviour, because the value is identical.

For tests, a Robolectric or instrumented round-trip is the right shape. Set the remember flag, the touch-ID flag, the device token and the login details, then read each back and check the values match. Also check that the defaults come back on a fresh install. It's worth seeding a preferences file under the old name before running the new getters, to confirm that previously stored values are still found.